In MenuTransition, the field that holds the object being animated is called `game`. It is really the menu drawable passed to the constructor, not a game instance. Anyone reading the transition code could easily think the tweens act on the whole game. The field should have a name that says it is the animated drawable, matching the constructor parameter. All behaviour must stay exactly the same: the same actions are added, with the same timings, positions and fades.

The constructor takes a `PhysicsObject drawable`, stores it in a private final field called `game`, and then passes `this.game` to every action it builds. Those are the SetFlagAction, the fade-in ScalarTween and the AxisVectorTween that scales from 8 to 0.8. When `hasOut` is set, it also builds the fade-out AxisVectorTween and a second ScalarTween. Meanwhile it calls `setEnabled(false)` and `getPosition().setFrom(beginPos)` directly on the parameter. The name `game` does not match the type or the role of the object, and it hides the fact that the parameter and the field refer to the same object.

I'll rename the field to `drawable`, the same name as the parameter. The assignment then becomes `this.drawable = drawable`, and every `this.game` use becomes `this.drawable`. I could instead drop `this.` and use the parameter everywhere, but the field is kept for later use, and qualified access keeps that clear. A different name such as `target` would be another option. Reusing the parameter name is more consistent with the constructor signature.

The field is private, so code outside this class cannot depend on its name. Any other `game` references later in this class still need a look and must be renamed too, or it won't compile. I must check the unqualified `drawable` calls before the actions are created. They already refer to the parameter, and that stays correct because the parameter shadows the field inside the constructor. No behaviour changes: the times `inBeginTime`, `+0.1f`, `+0.2f` and `+0.4f` plus `pauseLength`, and the `hasOut` branch, stay as they are. A test only needs to confirm that the actions still target the passed drawable and that the build succeeds.